The start-icon/prefix row used by the text input field is very hard to read and maintain. It calls its helpers through short, unclear names, such as an attribute-array type called x0, single-letter methods like a.p(67) and a.j(68, -1), and utility classes like m0.z and f7.c_2. It also uses an odd resource id path and unnamed field and method accesses on the TextInputLayout. I want this class written against the ordinary, named AndroidX and Material component APIs so anyone can follow it. It should match the other classes being cleaned up the same way, and its behaviour must not change.

Right now the constructor takes an x0 attribute array and reads it through methods named p, j, g, o, a, f, m and c. Each is used with a numeric index (57 through 68) and, for some, a default. In context these are clearly hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList on a TintTypedArray. The static helpers follow the same pattern. f7.c_2.f gates a zero end margin on the icon's layout params. f7.c_2.b resolves a tint list, and a7.w_2.d parses a tint mode with a null fallback. The m0.z and q0.h_2 calls set the live region, text appearance and relative padding. I am mapping each one to its named counterpart: MaterialResources, MarginLayoutParamsCompat, ViewUtils, ViewCompat and TextViewCompat.

The reason for doing this is purely readability. None of the logic is wrong. A reader just cannot tell what a.m(58, 0) does without chasing it down. Other classes are getting the same treatment: the button helper moves to MaterialShapeDrawable and ShapeAppearanceModel, the encoders move to ObjectEncoder and EncodingException, and the SMS retriever client moves to GmsClient. This class should read the same way.

I am keeping the numeric attribute indexes and literal constants as they are: 8 for visibility, 1 for the live region, and -2 for the layout params. I could switch them to R.styleable names or View.GONE. But the goal here is to change only names, not values. Swapping indexes risks a mismatch if the styleable ordering is not what I assume, so that can be a separate step. The prefix view id moves from R.id_2.textinput_prefix_text to the normal R.id path.

Two spots touch TextInputLayout rather than library utilities. The field d_4 read in updatePrefixPadding becomes getEditText(), and the q() call at the end of the visibility update becomes requestLayout(). I still need to look at what q() does inside TextInputLayout. If it does more than request a layout, such as refreshing the start drawable or the dummy compound drawables, then replacing it with requestLayout() would drop that work. In that case I should call the named TextInputLayout method instead. The constructor signature also changes to accept TintTypedArray, so whatever constructs this row has to pass that type. That caller needs its own update.

Several edge cases must hold. updatePrefixPadding still returns early when there is no edit text. The prefix start padding still comes from ViewCompat.getPaddingStart of the edit text only when the icon is not visible, and is 0 otherwise. The end padding stays the material_input_text_to_prefix_suffix_padding dimension. An empty prefix text is still stored as null so that updateVisibility hides the view. The content description is read only when a start icon drawable is present. The minimum icon size still defaults to mtrl_min_touch_target_size when the attribute is absent.

A test should inflate a field with and without each attribute and check the results. It should confirm the prefix view id, the live region value of 1, and the tint list and tint mode on the icon. It should also check the default minimum size and that an empty prefix leaves the prefix view hidden. It should verify the prefix start padding in both icon-visible and icon-hidden states. It should confirm the icon's end margin is zero at a font scale of at least 1.3. Finally, it should check that toggling visibility still relays out the parent text field.